On devices below Android 13, the broadcast receivers that activities and fragments register at runtime are open to broadcasts from any app. Only the app's own broadcasts should reach them, as already happens on Android 13 and later, so that outside apps cannot drive screen refreshes or other in-app reactions.

In MeetingRecommendRankingActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older releases it falls back to the two-argument registerReceiver(mReceiver, filter), which places no restriction on the sender. That flag does not exist before API 33, so I need another way to limit senders on those releases. The four-argument registerReceiver takes a broadcastPermission, and only senders holding that permission get through. I'll pass a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null scheduler so delivery stays on the main thread as before. That means adding the CommonGlobal import here.

The constant has to name a permission the app itself declares, probably with signature protection, and the app has to hold it. That needs checking, because the app's own sendBroadcast calls would stop arriving if it does not. The same fallback goes into every activity and fragment that uses this pattern. A test on an API 32 device should confirm that in-app broadcasts still update this screen and that an intent sent from another app does not.